The feed context's download service is misnamed. What actually downloads video files into a directory, and cancels a running download when its "reportEvent" is called, is exposed as a "reporter". The logger interface also carries an unclear "2" suffix. Callers such as the video download helper read as if they were reporting analytics rather than downloading. The names should say what these services do, so the code is not misread.

Today `VideoDownloadHelper` gets the downloader through `FeedContextHolder.feedContext.getReporter()`. It calls `loadFeed(url, dir, fileName, …)` with a `FeedReporter.ResultCallback`, and it calls `reportEvent(url, dir, fileName)` both in its exception handler and in `invokeOnCancellation`. In `FeedContextImpl` that object really is the `downloader`. Its `loadFeed` treats `listTypeSign` as the URL and builds the target file from `listId` and `templateId`, and `reportEvent` cancels a running call. The behaviour is right; the names are wrong. I am renaming the interface to `FeedDownloader` and the getter to `getDownloader()`, and changing the import in this helper to match. While I'm in `FeedContext` I am also renaming `Logger2` to `Logger`.

A fuller cleanup would rename the method and parameter names too, such as `loadFeed`'s `listTypeSign`/`listId`/`templateId` and `reportEvent`. That touches every call site and implementation, so I am keeping this to the type and getter renames and leaving the method signatures as they are. Because the interfaces are renamed, every other implementer and caller of `getReporter`, `FeedReporter` or `Logger2` in the project still needs a look, or the build breaks. Behaviour doesn't change. A test should confirm that a successful download resumes with true and that cancelling the coroutine still reaches `reportEvent` on the downloader, so the running call is stopped.